Two things go wrong on the watch screens. When a member taps the full-screen button and the phone then actually rotates, the screen should stay the same screen with the same player, and playback should go on. The video details should hide in landscape and come back in portrait, and the live screen should behave the same way. Also, when a member declines the prompt for a paid series or priced live and the screen is paused and resumed, nothing should play and nothing should be charged, and the prompt should appear again. Today neither case is covered by the tests.

The orientation test clicks btnOri and checks the visibility of ll_detail. A real phone does more than that. After the requested orientation it delivers a configuration change, and unless the activity handles that itself, the system probably destroys and recreates it. The player is then rebuilt and playback is interrupted. I want the test to apply the turn the way a phone does: set the "+land" or "+port" qualifier through RuntimeEnvironment, then call configurationChange on the controller. After that it should assert that c.get() is still the same activity and that watchPlaybackPresenter.getWatchPlayback() returns the same object. It should also check that the detail pane toggles and that playing() is still true after turning back to portrait. I make turn a public static helper so the live test can reuse it with its own controller and check contentDetail there. The production side probably needs the activities to declare that they handle orientation and screen-size changes, and to adjust the layout in onConfigurationChanged. That still needs a look in the manifest and in the activities.

For the paid flow, the unpaid-series test currently just confirms the dialog. The risky path is the negative button followed by the screen going to the background and coming back. On that path, resume logic might start playback, or it might not re-check payment at all. The test should click the negative button and run pause().stop().restart().resume() on the controller. It should idle for 300 so that any stray request can land, then assert that nothing plays and that b.paidSeries(1, 2) is still false. Only after that should it find the "此视频消耗30学贝" prompt again and confirm it.

The live test gets the same decline-and-resume check for the 20学贝 prompt. That test also asserts that b.paidVideo(1, 201) stays false, and another live test checks the same activity and a hidden contentDetail after turning to landscape. The payment and balance checks stay as they are once the member confirms.